The hue and filter screen tests each repeat the same steps to check behaviour when the working copy is missing: delete the edited image, start the screen, expect the image_invalid toast, expect it to finish. That duplicated check should live in one place so every editing screen verifies it the same way.

Right now HueScreenTest.missingWorkingCopyShowsInvalid deletes the file at Constants.editedImagePath and builds dadhiHueActivity with Robolectric. It then asserts that the latest toast text matches R.string.image_invalid and that the activity is finishing. FilterScreenTest does the same four steps for dadhiFilterActivity. Both classes already extend the WorkingCopy base, which holds the shared fixtures such as saved() and await(). So the natural home for the check is a static helper there, taking a Class<? extends Activity>. A custom rule or a parameterized test across screens would be heavier for a single assertion pair.

Moving the check means WorkingCopy needs imports for File, Robolectric, ShadowToast, R, Activity and assertEquals. The test classes lose their imports of Constants, ShadowToast and File. Behaviour must not change: the helper still deletes the file before setup() and still checks both the toast text and isFinishing(). Each test keeps its own name.